Several callback interfaces have numbered placeholder names, such as LocationListener2, ResultCallback7 and AdManagerInterface2, that say nothing about their role. Anyone reading a class's implements list cannot tell what it takes part in. Each such interface should carry a name that describes its purpose, and every class implementing it should be updated to match.

ShapeAttrResolver implements LocationListener2 next to DigestUpdater, LoadCallback and the marker-click listener. The name suggests a second variant of a location listener, but the interface acts more like a marker type for location events. The same numbered interface appears in RouteChooseCallback, CallbackAdapter and CallbackHolder. I am renaming it to LocationEventMarker in all of them in the same pass. I am also doing the other numbered names: ResultCallback7 becomes SearchRequestCallback, AdManagerInterface2 becomes InterstitialAdManagerInterface, and ShowCallback2 becomes PermissionResultCallback. A partial rename would leave broken references.

In this file the only edit is the implements clause. The class's behaviour stays the same, since it is a pure type rename and adds no adapter or alias. The compiler is the main check: any missed import, cast or implements entry will fail the build. A test only needs to confirm the project compiles and that instances can still be used through the renamed interface.